Several presenter methods name their parameters after things they don't carry. `loadDownload` calls its argument `url`, and `loadCheckRecords` takes `nature`, `count` and `pageNum`. The comments repeat those names. Anyone wiring up a screen has to guess what each string means and in which order to pass it. The names and comments should describe what each value is for, so call sites pass the right values in the right slots.

In `DownloadRecordPresenter`, `loadDownload` forwards its string straight to `getDownload` after the token, but calls it `url`. `loadCheckRecords` forwards three strings positionally to `getCheckRecordData` under the names `nature`, `count` and `pageNum`. The comment speaks of `count` and `pageNum` as the paging values. Judging by how the other presenters are being aligned, the service probably expects an id for the download. For the check records it probably expects a page number, a page size and a day limit, in that order. I'll confirm this against the service declarations. I'll rename the parameters to `id` and `pageNo`, `pageSize`, `dayLimit`, and fix the comment to match.

I'm deliberately not reordering arguments or changing types. The forwarding order stays exactly as it is, so what goes over the wire is unchanged. Only the meaning the names convey changes. That means each call site still needs a look. A caller that filled these slots according to the old names, say a nature value first, would now be visibly wrong. It may have been wrong all along, and should be corrected to pass the page number first. The sibling presenters get the same treatment so their names match their service calls too. A test should pin down that `loadCheckRecords` hands `pageNo`, `pageSize` and `dayLimit` to `getCheckRecordData` in that order, right after the token.